The feed screens (the main feed fragment, the grade feed fragments and the workbench tab) chain their network calls through methods with unclear single-letter names, `.a(RxSchedulers.ioToMain())` and `.c(new ResponseCallback…)`. Nobody can tell what these calls do, and they probably don't match the reactive library's real API, so the code is hard to maintain or may not build. Every request in these screens should read as the standard reactive pattern: apply the io-to-main scheduler transformer, then subscribe the callback. Behaviour must not change. Requests still run off the main thread, deliver results on it, and are disposed with the screen's lifecycle.

Every request in this fragment follows one shape. It gets a service from `RetrofitClient.getInstance().create(...)` and calls an endpoint such as `getAttentionTabBackdrop`, `queryToDoList`, `addPunchComment`, `deleteFeed`, `queryTabInfo` or `queryTabInfoByVersion`. It then calls `.a(RxSchedulers.ioToMain())` and `.c(new ResponseCallback<...>() {...})` (or, for the todo list, `.c(new CommonResultCallback() {...})`), and passes the result to `onLifecycle(...)`. The names `a` and `c` are unclear. From how they are used, `a` takes a scheduler transformer and hands back the stream, and `c` takes an observer and hands back something `onLifecycle` can hold and dispose. Those are the jobs of `compose` and `subscribeWith` in RxJava, and those are the names I expect the project's Observable type to expose.

The intent of each chain is already clear: move the work to io, deliver on main, then subscribe the callback. The only problem is that the method names hide that intent and probably don't resolve against the library. So the fix is a rename at every call site. The arguments, the callback bodies and the `onLifecycle` wrapping all stay as they are.

I use `subscribeWith` rather than plain `subscribe` on purpose. In RxJava, `subscribe(Observer)` returns void, and `onLifecycle` needs a value to track for disposal. `subscribeWith` returns the observer itself. `ResponseCallback` and `CommonResultCallback` are probably `DisposableObserver` subclasses, so that return value is exactly what `onLifecycle` expects. I should confirm that in both callback classes before relying on it. For the scheduler step, `compose` is right because `RxSchedulers.ioToMain()` is a transformer used to wrap the stream. Writing `subscribeOn` and `observeOn` inline at each site would repeat logic the helper already holds.

Some chains need a closer look. In the feed list request, a `.map`-style lambda runs first: it merges `localFeeds` into `result.model` and returns the result. The `compose` call comes after that closing brace, so the merge still happens before the thread switch, just as today. The two tab-info requests sit in the two branches of an if/else. Both need converting, or one path will still fail to resolve. The todo-list request casts `data` to `List<ToDoCommonRootMO>` inside `CommonResultCallback`, and that cast doesn't change.

This class is the parent of `BaseGradeFeedsFragment`, and the same pattern appears in `GradeFeedsFragment` and `YAWorkbenchTabAct`, so I'm converting those in the same pass. A mix of names across the hierarchy would be confusing, and any call site still using the old names could stop the build. Some grade-feed chains also include other unclear single-letter calls, such as a `.b(...)` with a scheduler argument just before the transformer. That one still needs a look on its own. I'm limiting this pass to the transformer-plus-subscribe pair. I'll search the rest of the project for leftover `.a(RxSchedulers.ioToMain())` and `.c(new ...Callback` sites.

The first check is that everything compiles with `onLifecycle` accepting the `subscribeWith` return type at each site. After that, behaviour is what matters. The network call runs on the io scheduler, and `onSuccess` and the error paths run on the main thread, because they touch views such as the backdrop image, tab data and loading state. Leaving the screen must dispose any pending request, with no callbacks firing afterwards. A focused test could swap in immediate schedulers, fake the API to return a successful `CommonResult`, and confirm the callback runs once. A second test could dispose the lifecycle holder before the response arrives and confirm the callback doesn't run.